In the account profile list, a profile item with no strikes drawable can show a stale strikes icon from an earlier bind, and tapping it still fires the strikes click. Such items should show no strikes icon and do nothing on tap, whatever was bound before.

Today `bindStrikes` only touches `accountStrikesImageView` when `item.strikesDrawableRes` is non-null. In that case it sets the image resource and a click listener that sends `ProfileItemAction.StrikesItemClick`. When the value is null, it skips the view entirely. The view holder is probably recycled, so a row that once showed strikes keeps both the old drawable and the old listener. A user can then tap an icon that should not exist and trigger the strikes action. The text fields are always assigned, so they don't have this problem.

I'll keep the non-null branch as it is. In an explicit else branch I'll clear the image with `setImageDrawable(null)` and remove the listener with `setOnClickListener(null)`, so every bind fully defines the view's state. Hiding the view with a visibility change is another option, but it could alter the layout, so I'm only clearing content. A test should bind an item with a drawable, then rebind the same holder with a null drawable, and check that the image view has no drawable and that a click sends no action.